The onboarding screens record their progress states in scattered ways: the contact info screen and its neighbours report failures and the unlisted choice straight through the communicator. The onboarding state should be recorded in one consistent place, so that the flow's progress is tracked uniformly across all screens.

Today the contact info fragment calls BitTorrentCommunicator.setOnboardingState in two places. One is when signup fails, where it picks ONBOARDING_SIGNUP_PHONE_FAILED or ONBOARDING_SIGNUP_EMAIL_FAILED by mode. The other is after switching to INCOGNITO_ACCOUNT, where it records ONBOARDING_SIGNUP_UNLISTED. The other onboarding screens (incognito, scan QR, intro) and the activity are moving to OnBoardingStatus.setStatus. If this fragment kept calling the communicator directly, it would be the odd one out, and its state could diverge from the rest. So I swap both calls to OnBoardingStatus.setStatus and pass the same ordinals.

The value logic stays as it is. The mode check and the order relative to the fragment switch and err() are untouched, and the retry still keeps nRetries. I still need to check whether setStatus forwards to the communicator or only persists the state, since the ping behaviour depends on that. A test should check that a phone failure records ONBOARDING_SIGNUP_PHONE_FAILED, an email failure records the email variant, and the unlisted choice records ONBOARDING_SIGNUP_UNLISTED through the new path.